SearchSummaryCount, the row that shows a person icon and a traveler count on the route screen, does not compile against the app's current setup. It refers to resources and packages that do not resolve in this Android build: the `Res.*` drawables and strings, the old `theme` package, and a `ColumnContent` that is never imported. It should build again against the Android `R` resources and the shared `ui.theme` styling, and it should still show "1 …" in the singular and any other count in the plural.

Right now the class paints `Res.drawable.person_24px` and picks between `Res.string.traveler` and `Res.string.travelers`. It also imports `AppColors` and `AppTypography` from `theme`, and it implements `ColumnContent` without importing it. None of that resolves here. The app's resources live in `com.zenvino.bus.R`, the theme objects sit under `ui.theme`, and `ColumnContent` comes from `ui.components2`. The sibling `SearchSummaryLabel` has the same problem, and I'm fixing it the same way so both summary rows stay consistent.

I'll switch the icon to `R.drawable.ic_person` and the labels to `R.string.person` and `R.string.persons`. I won't add new resource names to match the old ones. Those resources probably need to exist with sensible singular and plural text, so I'll check the strings file. The singular stays tied to `persons == 1` exactly, so 0 still reads as plural, and the rest of the layout stays as it is: null contentDescription, 20dp icon, 8dp spacer. A test should render counts of 0, 1 and 3 and check the singular/plural choice and the "N label" text.